The expert list on the consult tab has no test for paging. When more experts exist than fit on one page, scrolling to the bottom should load the next page. Without a test, a regression in load-more could go unnoticed.

The consult tab's expert list, `all_base_recycleview`, is filled from the test backend's DATA. Its item count appears to include two extra rows beyond the experts, probably a header and a footer, so the test checks `getItemCount() - 2`. No existing test seems to cover paging. I'll add ten more experts, ids 3 to 12, with uid 302 and classIds ["1"]. I splice them into DATA right after the entry ending in `"classIds":["2"]}` rather than writing a separate fixture, so the backend holds enough to fill more than one page.

After opening the tab, the test expects a first page of exactly 10 experts. I scroll to the last position, then call `onScrollStateChanged(SCROLL_STATE_IDLE)` directly so the load-more trigger runs without a real fling. `TestBackend.settle()` should let the request finish, and then the count should be 11. That pins both the page size and that the next page is appended rather than replacing the first. I re-fetch the list after settling in case the view is replaced. It still needs a look whether the fragment really triggers on the idle state.